Several of EventViewModel's event streams and its state holders cannot be reached from outside the class. These are eventDisposables, userIdEvents, navigationEvents, openEventEvents, eventSelectionEvents and hasTagsSubject. That stops other components, such as the dashboard side or tests, from observing or sharing them. Their siblings uiModelEvents, dashboardEvents and bannerEvents are already public. These members should be usable the same way.

In EventViewModel, the user-id, navigation, open-event and event-selection LiveEvent streams are private, along with the eventDisposables CompositeDisposable and hasTagsSubject. Right beside them, uiModelEvents, dashboardEvents, bannerEvents, refreshEvents and the network subjects are public. Code outside the class that needs to observe a navigation request, a ShowBanner, or the tag-picker event cannot reach them. The same is true for the has-tags state. The DashboardViewModel side is starting to import LiveEvent, so it probably needs to interact with these streams. The simplest fix that matches how the neighbouring fields are already exposed is to drop the private modifier. I leave loginEvents private.

An alternative is to keep mutable private fields with read-only LiveData getters. That would be tighter, but it would break with the existing pattern in this class, so I follow the current convention. Making eventDisposables public means outside code could add to it or clear it. The comment says both groups are disposed together in onCleared, so lifetime stays with the view model. Callers still need a review to be sure none of them disposes it early. A test should check that an observer attached from outside receives the events posted on these streams.